When the launch screen loads saved settings, the fallback for each enum-backed setting (whose turn it is, board type, and each colour's player type and status) is a bare number. A reader cannot tell which colour, board or player kind a default of 0, 1, 2 or 3 means. If an enum is ever reordered, these defaults silently point at the wrong choice. The defaults should name the intended constant (green starts, wooden board, one human, one Android opponent, yellow and red not playing) so the first-run setup is explicit and stays correct.

Right now the settings loader in LaunchActivity reads each enum setting from the "sylanix.ludonew.pref" shared preferences with getInt and uses the result as an index into the enum's values() array. When a key is missing, as on a first launch, the default passed to getInt is a literal: 1 for the turn, 0 for the board, and for the players a type of 2, 0, 1, 2 and a status of 3, 0, 0, 3 for yellow, green, blue and red. The comment above the block already says these values are written through getValue() and read back as an index, so the two have to agree.

The defaults themselves behave correctly as far as I can tell. The problem is readability and how easily they break. Nothing at the call site says that 1 means green or that 3 means not playing. The player names next to them help a little: yellow and red default to "None", green to "Player 1", blue to "Android". That suggests the type literals mean NONE, PLAYER and SYSTEM, and the status literals mean NOT_PLAYING and SELF. The turn default probably means GREEN and the board default WOOD. Before I swap anything in, I want to check each of those mappings against the enum declarations in GameData. If a constant's getValue() does not equal its position in values(), then replacing a literal with it would change first-run behaviour without anyone noticing.

The question is what to write in place of the literals. I could use ordinal(), which matches the values()[...] indexing exactly. But the writing side stores getValue(), and the comment names getValue() as the contract. Using getValue() for the default keeps reads, writes and fallbacks speaking the same language. A bigger rework would store enum names as strings or use valueOf with a lookup by value. That would remove the index coupling altogether, but it changes the stored format and existing installs would need migrating. That is out of scope for making the defaults self-describing.

Edge cases: if a stored int falls outside the range of values(), the indexing still throws, just as it does today. The change doesn't fix that and doesn't make it worse. The read still goes through values()[...], so the code stays correct only as long as getValue() equals the ordinal for every constant. I'll check that for CoinType, BoardType, PlayerType and PlayerStatus. If any enum assigns explicit values that differ from the ordinals, the comment's requirement is already broken and needs its own fix. The other defaults in this method stay as they are. The sound, fling-effect and real-dice booleans are fine. androidStrageyLevel is read as a plain int with default 1 and is not an enum index, so a literal is acceptable there.

Nothing else has to change for this. The write path should already use getValue(), and I'll confirm that where the preferences are saved so the round trip really is symmetric. The preference keys in AppConstants don't change.

For testing, the important behaviour is the first run. With an empty preference file, the loader should give GREEN as the current turn and WOOD as the board. It should set yellow and red to NONE and NOT_PLAYING, green to PLAYER and SELF, and blue to SYSTEM and SELF. A second check should save each field through getValue(), reload it, and assert the same constant comes back. That pins the values/ordinal agreement the comment relies on, so a future reordering or renumbering of an enum fails loudly.